The fragment's data binding still goes through the old android.databinding package and a DataBindingUtil entry point named `a` that the AndroidX artifact does not offer. The fragment should build and inflate its layout correctly on AndroidX data binding, like the rest of the app.

Right now MigrationFragment imports DataBindingUtil from android.databinding and inflates fragment_migration by calling `DataBindingUtil.a(inflater, layout, container)`. The reason for that short name is unclear, but the AndroidX class exposes no such method. Its fragment-style entry point is `inflate(inflater, layoutId, parent, attachToParent)`. So I switch the import to androidx.databinding and call `inflate` with `container` and `false`. Passing `false` matters because the fragment returns the root view itself and the fragment machinery attaches it. Passing `true` would risk attaching it twice.

The same migration is needed across the app: other fragments and activities get the import swap, BaseFragment and HSDialogFragment move to `inflate(..., false)`, and WellDoneActivity uses `setContentView`. The field reads such as `.root` here may also need a look, since other files use `getRoot()` or `.b`. A test should confirm that the migration layout inflates and that the returned view has no parent.